The dispatcher classes that resolve values by case index reach into several screens (CaldaTiaFragment, ScaleUserIconImageActivity, PermissionRequestFragment, ChatRoomActivity) through static helpers named after each field, such as createNewsBadge, findUserIcon and getNextIntentArg. These indirections obscure which state is read and add companion boilerplate. The dispatchers should read the screens' own properties directly, with the same values as before.

Right now the when branches in this function call static-style helpers on the target classes. For example, case 3 calls CaldaTiaFragment.createNewsBadge(receiver) and case 7 calls ChatRoomActivity.fromNotificationOf(receiver). Each helper exists only to expose one piece of instance state to this dispatcher. The cleaner approach is to cast the receiver and read the property itself: newsBadge, userIcon, nextIntent and fromNotification. Properties that are private today, such as newsBadge in CaldaTiaFragment (a lazy BadgeDrawable) and userIcon in ScaleUserIconImageActivity, have to widen to internal. I prefer that to keeping wrappers, and it stays module-scoped. I'll apply the same approach in the sibling dispatchers, for example the roomStore, messageText and roomId branches and the PermissionRequestFragment arguments.

Behaviour should not change. The casts still throw on a wrong receiver type, and the lazy delegates still initialize on first access, so newsBadge keeps creating the badge once rather than on every call. I still need to check that nextIntent and fromNotification on PermissionRequestFragment and ChatRoomActivity are accessible at internal level. The now-unused companion helpers can probably go. A test should assert that each case index returns the receiver's property instance, and that repeated calls return the same lazy badge.